The transport helper in com.melvitro.launcher.retrofit is written against an opaque client type, z_2, and sets unnamed fields l and g. Nobody can tell what it configures, and it doesn't line up with the rest of the networking code, which is moving to OkHttp and Retrofit. It should return a normal OkHttp client builder that keeps the launcher's DNS resolver and retries on connection failure.

Right now LauncherTransport.builder() makes a new z_2 on each call and sets two fields on it. It assigns l to LauncherDnsRuntime.resolver, and the header comment says only that g is enabled, so it sets g to true. The names say nothing, and RetrofitBuilder now builds OkHttpClient and Retrofit from the public okhttp3 and retrofit2 APIs. Any code that calls builder() would be stuck holding a type the rest of the stack no longer uses.

I'll change it to return OkHttpClient.Builder and use the public dns() and retryOnConnectionFailure(true) calls instead of setting fields directly. I'll keep it a function that builds a fresh builder on each call, so callers can't change shared state. The risky part is the resolver: LauncherDnsRuntime.resolver has to be an okhttp3.Dns, or dns() won't compile. That needs a check, and callers of builder() need updating. A test should confirm the built client reports that exact resolver, that retryOnConnectionFailure is true, and that two calls give two separate builders.